When the server returns a response body that is not valid JSON, the encryption interceptor throws while parsing it and the request fails with an exception. Such responses should pass through to the caller unchanged, as the interceptor already does for other bodies it leaves untouched.

In EncryptInterceptor, once the body string is read, the code builds a JSONObject from it directly. There is an earlier early-return path that hands back response.newBuilder().build() for cases it skips, but once past that it assumes the body is a JSON object. If the server sends HTML, plain text, a truncated payload or a top-level array, the JSONObject constructor throws JSONException, and that escapes the interceptor and the whole call fails.

I'll wrap only the parse in a try and catch JSONException specifically, returning response.newBuilder().build() the same way the earlier skip does, so the behaviour stays consistent and other exception types still surface. I'm not going to pre-validate the string myself; letting the parser decide is simpler. I still need to check that the body has not already been consumed in a way that leaves the returned response unreadable. A test should feed a non-JSON body and assert that no exception is raised and that the response is returned.